Evaluating a PgFemHeight on a domain whose vertex dimension differs from the stored height direction permanently resizes that direction and can leave it without unit length. The height should be the projection onto a unit direction of the right dimension, and the configured direction should stay as it was.

Right now the evaluation reads the domain's vertices and getDimOfVertices, and when dim differs from m_dir.getSize() it calls m_dir.setSize(dim) on the field itself. That mutates the object's state as a side effect of evaluation. After a truncation, for example, the direction is no longer unit length, so m_dir.dot(point) stops being a true projection. A later evaluation on a domain of the original dimension would also see the shrunk or padded vector, not the one the user set.

I will work on a local dir. It is m_dir when the sizes match, so there is no allocation on the common path. Otherwise it is a PdVector.copyNew of m_dir, resized and normalized. The dot product then uses dir. One edge case is a resize that drops every nonzero component, which leaves a zero vector; what normalize does with that needs a look. A test should evaluate on a domain of another dimension and check two things: m_dir keeps its size and values, and the result equals the projection onto the normalized resized direction.